On the event detail screen, tapping the overflow "more" action before the event has loaded can crash, because there is no menu yet. This is likely when the event fails to load offline. Also, the bottom menu offers "Website" even for events that have none. The action should do nothing until the menu exists, and Website should appear only for events that have a website.

Right now onOptionsItemSelected calls mMenuList.show whenever action_more is tapped. mMenuList is only assigned where the menu data is built, after the event has loaded. Before that, or when loading fails (the factory now reports failures to the listener), mMenuList is null and the tap throws. Building a placeholder menu up front would offer entries that act on an event we don't have. So I'll guard with a null check and swallow the tap, still returning true. That gives "no menu yet" behaviour that a test can check offline.

For the list, Website is always appended last, after Share. If I add it only when mEvent.getWebsite() is non-null and non-empty, no other entry changes position. That matters because the click listener probably maps positions to actions, which I still need to confirm in onBottomListMenuItemClicked. Tests should cover tapping "more" while offline without crashing, and an event with an empty website showing no Website entry.